The shared base for our custom edit texts has been reworked, and PostalCodeEditText no longer fits it. The postal code field must again build and behave the same as its sibling fields, such as the phone number field, without changing what users see.

PostalCodeEditText currently overrides `cleanString` as a property and declares `focusChangeListener` as a nullable `OnFocusChangeListener?`. PhoneNumberEditText already overrides `getCleanString()` as a function, so the base probably now asks for a function and a non-null listener. A property override no longer matches it. I'll keep `cleanString` as a plain property, still built from `cleanPostalCode()`, so existing callers keep working. I'll add the function override and have it return that property. I still need to check that the compiler accepts a property getter and a function with the same JVM name.

The listener is always given a lambda here, so making its type non-null changes nothing at runtime. The early return when `validator` is null stays, and formatting still runs only when focus is lost with a valid GB code. The sibling classes also need to match the base. A test should check that the function returns the same value as `cleanString` for formatted input, and that the focus-loss formatting still works.